Indicator lookups in LOSEA_23 wrap plain integer literals in redundant `(int)` casts, for example `qRPJ.qIN.get((int) 35)`. The same noise appears across other programs in the codebase. The indicator accesses should read cleanly, with no cast where the literal already has the needed type. Reading and reviewing the code should get easier, and behaviour must not change.

In LOSEA_23, indicators 35 and 36 are switched off in one place. Later, after `£dec()` runs, the same indicators are tested to decide whether `valueText` takes the decoded value or is blanked. Each of these calls passes `(int) 35` or `(int) 36` to `qRPJ.qIN.get`. An integer literal is already an `int`, so the cast does nothing. It only makes the reader wonder whether some overload depends on it. Dropping the cast leaves the argument type as `int`, so overload resolution and behaviour stay the same. The four call sites keep their current indicator numbers and `Specials.ON`/`OFF` values.

I am doing this as a plain textual cleanup and not as a wider refactor, such as named indicator constants, so the change stays trivially reviewable. The same pattern shows up in other programs, including `Integer.valueOf((int) 10)` in CQUM11 and `(String) "L"` casts in MMAM21L, and those get the same treatment. No new test is needed beyond the existing ones still passing, since compiled semantics are identical.